TextFieldState takes its text style as a local TextAppearance type, but callers now get their styles as Compose's androidx.compose.ui.text.TextStyle. Those styles cannot be handed to the state's constructor or its update method without conversion. The state should accept and store the Compose TextStyle directly, so styles pass through unchanged and the style type stays consistent across the codebase.

Right now the TextFieldState constructor and the static update method both take a TextAppearance. When bit 8 of the mask is set, update falls back to the stored state.textStyle and casts it to TextAppearance. Call sites elsewhere are moving to androidx.compose.ui.text.TextStyle for values such as ButtonStyle's titleStyle and brush, so a local wrapper type here no longer matches what callers pass in. I could add an adapter between the two types, but that keeps two parallel style types alive for no gain. Switching the parameter types and the fallback cast to TextStyle, and importing it, is smaller and matches the other files.

The textStyle field is probably typed as Object, so it needs no change. The cast must agree with whatever the constructor stored, or the default path will throw ClassCastException. The comparison and visibility logic stays as it is. I still need to check the other callers of update and the constructor for TextAppearance arguments. A test should build the state with a TextStyle, call update with the style-default bit (8) set, and confirm that the stored style is reused without a cast failure.